The main menu has no entry that opens the TV series list, so users cannot reach it from the main screen. The menu should open it. Pull-to-refresh on that list should also reload the whole list, so that many newly added series all appear.

MainActivity keeps its destinations in the static SCREENS array. It runs from HomeFragment through CountryFragment, then ItemTVActivity, SearchActivity and on to SignUpActivity, and ItemSeriesActivity is not in it. The menu probably picks its target by position in this array, which would explain why the series list cannot be reached from the main screen. I am putting ItemSeriesActivity at position 5, after CountryFragment and before ItemTVActivity. That moves every later entry down by one. I still need to check anything that uses these positions directly, such as the menu resource and its item order, and any code or tests that click menu items by index. Adding the entry at the end would avoid the shift, but the series list probably belongs in the menu next to the TV list.

The test should open MainActivity, click menu item 5, and confirm that the started intent builds ItemSeriesActivity. It should then post ten new tvseries items, wait until all ten are acknowledged, and trigger the refresh listener. It should check that "New9" appears and that refreshing has stopped. This pins down that a refresh reloads the whole list rather than part of it. That refresh behaviour probably lives in the series activity and still needs its own fix.